The skill code refers to effects and callback slots with bare integers such as 106, 1004 and 1005, scattered across many classes. These are hard to read and easy to mistype. Every lookup should instead use a single named definition for each effect and callback kind.

In CastAction, the cast path adds the effect to the target and then calls callback 1004 with the caster before the effect enters the engine. The resist path fetches effect 106 from the target's SkillComponent and calls its callback 1005 with the target. Callers elsewhere use the same raw numbers: 3 and 101 through 105 for effects and 1001, 1002 and 1005 for callback slots. Nothing links a number to its meaning, and a typo would only surface at runtime as a null lookup. I plan to put named constants on SkillSystem, since that class already owns getEffectKey and transferEffect. That fits better than scattering local finals or adding an enum, which would force the integer-keyed maps to change.

Here the names are ACTIVE_CALLBACK, RESIST and PASSIVE_CALLBACK. Their values must equal the old literals exactly, or existing map keys will miss. Behaviour, including the missing null checks, stays unchanged. A test should cast against a resisting target and confirm the passive callback still fires.